SearchViewModel, like several sibling view models, refers to library types only by short, meaningless names. The SQLite query wrapper, the Rx stream and emitter, the scheduler, and the LiveData holder all appear under names like l_2, k_2, aa.c_2, aa.d_2, sa.a_2 and u_2, with one-letter methods. A reader cannot tell what the code does or which library contract it follows. Rewrite the class to use the real AndroidX SQLite, RxJava and LiveData types and their documented method names. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained.

Today the class builds a raw query by returning an anonymous l_2 whose g() returns the statement, whose a(k_2) does nothing, and whose b() returns 0. That shape only makes sense as AndroidX's SupportSQLiteQuery: getSql, bindTo(SupportSQLiteProgram) and getArgCount. fetchCardOnStatus builds an aa.c_2 through f(...) with a lambda and then calls o(sa.a_2.b()). The emitter helper calls d(value) and then a(). Those match RxJava's Observable.create, subscribeOn(Schedulers.io()), onNext and onComplete. observeCardOnStatus returns u_2<Boolean>, which is MutableLiveData. The sibling view models getting the same treatment map u_2 to MutableLiveData, its l(...) to postValue, aa.c_2 to Observable and sa.a_2.b() to Schedulers.io(). I'll follow that same mapping so the renaming is consistent across the codebase.

The cause is purely naming. Nothing here is functionally wrong, so I want a strict one-to-one rename and no restructuring. I could also clean up the lambda that only forwards to fetchCardOnStatusSync, or turn the create block into a fromCallable, since a single value followed by completion suggests it. I'm not doing either. Changing the stream's shape or its subscribe semantics goes beyond a rename. Observable.create needs an explicit Boolean type witness so the lambda's emitter is typed as ObservableEmitter<Boolean>. The helper's signature then takes ObservableEmitter<Boolean> instead of the raw aa.d_2, which also removes an unchecked use. The Javadoc that names sa.a_2.b() has to be updated to say Schedulers.io(), or it will point at a name that no longer exists in the file.

Other code that needs a look: anything that calls fetchCardOnStatus or observeCardOnStatus and expects aa.c_2 or u_2 must now accept Observable or MutableLiveData. The repository's observeSyncStatus presumably has to return MutableLiveData as well. I'll adjust the imports to swap a1.k_2, a1.l_2 and androidx.lifecycle.u_2 for the real types and add the io.reactivex imports. Then I'll confirm that the project depends on RxJava 2 under the io.reactivex package and not RxJava 3.

A test should check that fetchCardOnStatus emits exactly the value from repository.isServerActive for the current server's base URL and then completes, with the work subscribed on the IO scheduler. It should also check that the query wrapper reports the given SQL, an argument count of 0, and that bindTo leaves the program untouched.